Several day/night variables across the weather activities and the map view have misleading or misspelled names. The forecast list and the location subtitle call the civil sunset time "dask". The map view calls the sun marker bitmap "night" and the sub-solar point "dark". A dialog that asks for coordinates is named as if it asked for a profile name. These names make the sunrise/sunset and shading logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the forecast list adapter, each row builds two calendars for the forecast's date. One is dawn, from getCivilSunriseCalendarForDate. The other, named dask, comes from getCivilSunsetCalendarForDate. Without a known location the fallback is 8:00 to 18:00 on that date. The row shows the sun icon when the forecast time is strictly after dawn and before dask, and the moon otherwise. The logic is fine; only the name is wrong. "dask" is plainly a misspelling of dusk, and it is the only sunset-related variable in this block.

I'm doing a pure rename here rather than folding the two SunriseSunsetCalculator constructions into one shared instance. That would be a reasonable cleanup, but it mixes a behaviour-neutral spelling fix with a structural change. I keep the calls, the after/before comparison, the 8 and 18 fallback hours and the comments exactly as they are. The same misspelling appears in LocationActivity, where a String dask feeds the "?:??" placeholder and the action bar subtitle, so I fix it there too. LocationView has the same kind of naming problem: the sun_point bitmap is called night, the sub-solar Location is called dark, and the coordinate dialog is called profileNameDialog. I rename those to sunPoint, subSolar and locationDialog, including the half-width and x/y derivatives.

All of these are local variables, so no public API moves. The compiler catches any missed reference. It's worth grepping for leftover "dask" elsewhere. A test, if any, would only confirm that icon choice and subtitle text stay the same. For example, a fallback forecast at 12:00 should still show the sun, and one at 18:00 exactly should show the moon.